The GoMart drop-off screen module still declares its booking-dependent providers against `AnalyticsTracker`. Those providers are the controller, item creator, layout manager, list adapter, interactor and presenter. What they actually need is a lookup of the booking for the fragment's order number.

The food drop-off module and its flow factory are moving to the shared booking repository type. The GoMart module should accept that same repository everywhere it reads a booking. That keeps the two drop-off screens wired the same way and lets the dependency graph supply one booking source to both without mismatched types.

Each booking-related provider in the GoMart module currently takes an `AnalyticsTracker`, named `paramAnalyticsTracker`.

- `provideController` and `provideItemCreator` pass it into two separate `RemoteDetailsProvider` instances, along with the order number and the badge mapper.
- `provideLayoutManager` and `provideListAdapter` call `getBooking(orderNumber).getData()`, cast the result to `Booking` and read `getServiceType()`.
- `provideInteractor` forwards it into `DropOffSubmitViewModel`.
- `providePresenter` also takes it.

So the object is used as a booking source in every case. Typing it as an analytics tracker misdescribes what these providers depend on.

The need comes from the food side. `FoodDropOffFlowProvider` is switching its booking provider and `provideFoodFlow` parameter from `MultiBookingRepository` to `BookingRepository2`. The food module's providers are switching from `AnalyticsTracker` to `BookingRepository2` as well. If GoMart stays on `AnalyticsTracker`, the two sibling modules ask the graph for different types for the same job. I want GoMart to accept `BookingRepository2` in all six providers and drop the `AnalyticsTracker` import. Once those signatures change, nothing in this file appears to need that import.

I considered two other options:

- Keep `AnalyticsTracker` and adapt it to the repository with a wrapper. That adds an indirection whose only purpose is to preserve a misleading type.
- Rename the parameters at the same time. That is tempting because `paramAnalyticsTracker` will now hold a repository. However, it touches every call site in the bodies, including the interactor, where the argument order against `DropOffSubmitViewModel` is deliberately not the parameter order. I'd rather keep this a pure type swap, matching how the food module handles it, and leave renaming for later.

The booking lookup changes shape. The repository returns something read with `get()` rather than `getData()`, so both service-type reads in this module become `getBooking(orderNumber).get()`, followed by the same `Booking` cast and `getServiceType()`.

Edge cases:

- The existing comment says a null `getData` result makes `getServiceType` throw `NullPointerException`. I need to check whether `get()` can also yield null, or whether it throws on its own when no booking exists for the order. Either way the provider still cannot produce a widget without a booking, so the comment's wording needs a look.
- The layout manager still calls `requireContext`, so it must still only run after attach.

Other things to check:

- `RemoteDetailsProvider`'s constructor and `DropOffSubmitViewModel`'s constructor must accept `BookingRepository2`. The food module relies on the same `RemoteDetailsProvider` path, so that constructor probably already does, but I should confirm it.
- `DropOffCardPresenter`'s construction inside `providePresenter` needs the same check.
- Any generated GoMart factories, analogous to `FoodDropOffFlowProvider`, have to change their provider field types and static method signatures to `BookingRepository2`. Otherwise the graph will not compile or will bind the wrong object.

A test should pin down the following:

- `provideLayoutManager` and `provideListAdapter` take the service type from the booking that the repository returns for the fragment's order number.
- `provideController` and `provideItemCreator` each construct their own `RemoteDetailsProvider` over the same order number, repository and mapper.
- `provideInteractor` hands the repository to `DropOffSubmitViewModel` in the position it expects, ahead of the error handler.
- A missing booking fails in a predictable way rather than silently producing a widget with no service type.